The button label content class is called `TextButtonContent2`. The name carries a meaningless numeric suffix and says nothing about its role, which is supplying a button's label text. It should have a descriptive name, so readers of the lock switch, option list and picker dialog code can tell what it is.

In the lock switch, the button's label is wrapped with `rememberComposableLambda` under a fixed group key. The content passed in is a `TextButtonContent2(label, 2)`. That class holds a text and a kind. Kinds 0 and 1 use the default style, and any other kind uses typography style e with the neutral08 color. So this call site gets the styled variant. The class is also built in the option list's two text buttons and in the picker dialog's Cancel/OK labels. The "2" suffix hides all of that. I'm renaming the class to `ButtonLabelContent` and updating every construction site, while keeping the arguments, group keys and invoker flags as they are. The behaviour therefore stays the same.

I'm not splitting the class into one type per kind. That would touch more code and change how instances are shared, all for a purely naming problem. Other anonymous-looking holders such as `ComposableKeys3` and `NudgeEditContent2` get descriptive names in the same sweep, and imports must follow. Any remaining reference to the old name has to be found by building the project. A test should check that the lock switch label still renders with the kind-2 style and that the Cancel/OK labels still show their text.